The back button in the heart-rate screen for family members does nothing today, so users cannot leave the screen that way. Tapping it should close that screen and return to where the user came from, just like back buttons elsewhere in the app.

ClickDispatcher is a shared View.OnClickListener that switches on an integer id and forwards each case to a method on the target, for example case 13 calls onConfirmClick on SetPassWordActivity. Nothing handles the back control of HeartActivityFamily yet. The wiring inside HeartActivityFamily that binds its back view to this dispatcher with id 10 is probably part of the same work and still needs a look. Without a case 10, a click with that id either falls through or hits the default branch, so the screen never closes.

I'm adding a case 10 that casts the target to HeartActivityFamily, null-checks it with Intrinsics.checkNotNullParameter as other cases do, and calls finish(). That keeps the handling in this central dispatcher instead of adding a one-off inline listener. Case 10 must not clash with an existing id, which I still need to check in the rest of the switch. A test should confirm that tapping back in HeartActivityFamily finishes the activity and that case 13 still reaches the password confirm.